The Robolectric tests spell out intent extra keys as string literals, for example "intent_id_alarm_request_code", "intent_id_badge_count", "intent_id_local_notification_date" and "intent_id_local_notification_request_id" in the local notification test. The app keeps these keys in a shared constants class. When a key is renamed in the app, the tests still compile but quietly read a default value, so the failure looks like a behaviour bug and not a stale key. The tests should refer to the app's own key definitions, so that key changes are picked up or break at compile time.

Right now the local notification test builds its map of scheduled alarms by reading an int extra under the literal "intent_id_alarm_request_code", with -1 as the default. It also checks the badge count, the notification date and the request id on the tap intent through other literal keys. Those literals duplicate keys the app defines, probably in Constant in the utils package. If the app changes a key, getIntExtra falls back to -1 or 0. The map then collapses every alarm onto one key, and later assertions fail with confusing nulls or wrong numbers.

The fix is to import Constant and use INTENT_ID_ALARM_REQUEST_CODE, INTENT_ID_BADGE_COUNT, INTENT_ID_LOCAL_NOTIFICATION_DATE and INTENT_ID_LOCAL_NOTIFICATION_REQUEST_ID in place of the literals. I could instead keep a private copy of the key strings in the test. That would still drift from the app, so referencing the production constants is the better choice. The "badge_count" extra on the badge broadcast stays a literal here. I still need to check whether that key belongs to the app or to the launcher's badge protocol. If it is the launcher's, it should not be tied to an app constant, and I leave it alone for now.

The same pattern runs through the other test classes, and they get the same treatment. The word jobs test uses the list position, sort order, one-day-one-word data and response time keys. The launch test uses the notification request id. The menu jobs test uses the list position. The server test uses the data key and also compares against the "connection_error" result string, which should become Constant.CONNECTION_ERROR. Before switching, I have to confirm that each constant really exists in Constant under the name I use. In particular I need to confirm that the one-day-one-word data key is named INTENT_ID_ODOW_DATA. The values must match what the activities and receivers actually read and write.

No behaviour should change. The values being compared, the defaults and the assertions all stay as they are. The tests should still pin down the same things: request codes map the alarms, the daily alarm repeats every day with a badge count of 1, the due date extra is 20300202, and tapping a notification opens SplashActivity with its id. If any of them starts failing after the switch, a constant's value differs from the old literal, and that is worth finding out.